In the live room's buy-seat dialog, typing a number too large to fit in a long makes the confirm action fail. It should instead behave like other bad input: keep the dialog open and show the "请输入数字" toast, so the user can correct the entry.

In the confirm handler, an earlier check shows the "请输入数字" toast and returns for some bad input. When that check passes, the handler turns the text into a number with Long.valueOf as the argument to buySeat. That happens only after it has called callback.setMicEnabled(true) and dismissed occupySeatDialog. A digit string longer than Long.MAX_VALUE probably gets past the earlier check, so Long.valueOf throws NumberFormatException. By then the dialog is already gone and the mic is re-enabled, and the exception isn't caught.

I'll parse first, inside a try/catch for NumberFormatException. On failure I show the same toast and return, so nothing changes state. Only then do I enable the mic, dismiss, and pass the parsed count to buySeat. I'd rather catch than add a length check, because the parser already knows the exact bound. A test should enter a value just above Long.MAX_VALUE and confirm the dialog stays open, the toast appears, and buySeat is not called. Long.MAX_VALUE itself should still go through.